Two problems affect both the add-plant form and the diary form. First, if the user taps save twice quickly while the first save is still running, the record can be stored twice, giving a duplicate plant or diary entry. Second, if the system recreates the form while the camera is open, for example on rotation or under memory pressure, the returned photo is lost. The plant is saved with no cover, or the diary shows no photo. Each tap should store exactly one record, and a photo taken should still be there after recreation.

Today the submit handler in AddPlantActivity reads the form values and launches a lifecycleScope coroutine that writes the plant and then finishes. WriteDiaryActivity's save handler works the same way. Nothing stops a second click from launching a second coroutine before the first one finishes, so two rows are written. The camera flow keeps its target in the field pendingCameraUri. The camera is a separate activity, so the form can be destroyed and recreated while it is open. The new instance starts with that field null, and when the result is delivered there is no Uri to attach.

For the double tap, I'll disable the button right before launching the coroutine and leave it disabled, because the activity finishes on success. A flag or a mutex would also block the second write, but disabling the view is simpler and also tells the user the tap registered. For the lost photo, I'll write pendingCameraUri into the bundle in onSaveInstanceState and read it back in onCreate. In WriteDiaryActivity the bundle key becomes a companion constant; AddPlantActivity uses the string inline. If no capture is pending, a null string is stored and restores to null, which is fine. The restore has to run before anything can consume a result. Registered result callbacks are delivered after onCreate, so putting it near the top of onCreate is enough.

For the tests, the existing save tests should tap twice and still find a single row; the guard is that the second tap is skipped when the button is already disabled. Each form also gets a new test that grants CAMERA, picks the camera option, recreates the activity, and dispatches the result through activityResultRegistry. The plant test then checks coverUri is non-null; the diary test checks iv_photo is visible. FileProvider caches its path roots across tests, so I need a helper that clears that cache first.